When the light command box is shown for an ad whose group id is null, the deep-link wake-up fires twice in a single show. That doubles the wake-up attempt and its log. Each show should trigger the wake-up at most once, and exposure and the show stat should still fire on every show.

In the IO coroutine, the show handler checks twice whether `lastGroupId` is null or differs from `basePictorialData?.groupId`. The first check sits before the exposure/stat call and the second sits after it. Each check records the group id and, for `LinkType.DEEPLINK`, calls `WakeUpManager.wakeupIfSupportedItem`. For a non-null id, the first block records it, so the second check normally fails. For a null id, the first block stores null, the `lastGroupId == null` test still holds, and the wake-up runs a second time. The second check would also pass if the group id changed while the first block and the stat call ran.

I track in a local `wokeUp` flag whether the first block ran, and I skip the second block when it did. That keeps the existing structure and touches nothing else. A test should assert one wake-up call per show when the group id is null, none on a repeat show with the same non-null id, and that the exposure/stat call still happens every time.